Sharing a drawing fails silently or crashes when the image can't be saved first. If the media store refuses the image, the app throws instead of telling the user. If no file path can be worked out, the share simply does nothing. The share intent also gives the message text as its originating URI. Separately, the brush-size slider is out of step with the stored radius, and tapping its thumb without dragging changes the brush size. Users should see a clear "share failed" message, and a tap on the slider should leave the size alone.

When the first save attempt fails, the fallback path calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the store can't write the image, for example on a full device, and parsing null throws before the code reaches the share method's null check. So the fix is to check the string first and leave imageUri null. The share method then already stops on a null uri. What it does in that branch, and in the branch where no path comes from the uri, is build an IOException and throw it away, so nothing happens at all. Throwing it would only crash the activity. Showing a toast with a share_failed string is the useful outcome, and it matches the style_save_failed and style_load_failed toasts the style listeners are getting. EXTRA_ORIGINATING_URI is also filled with message, a String, where a Uri belongs. I'll pass uri instead.

For the brush slider, onProgressChanged divides progress by 20. The expected stored radius is progress / 10, so I'm changing the divisor to match. onStartTrackingTouch does nothing today, so a tap that never fires onProgressChanged leaves progressValue at whatever it held before. onStopTrackingTouch then probably writes that stale value to brush_radius. Setting progressValue from seekBar.getProgress() when tracking starts makes a tap keep the current size.

Tests should check three things. A tap on the thumb leaves brush_radius at its current value, 2 in the colour test. A drag stores getProgress() / 10. A media store whose openFile fails produces the share_failed toast and no crash. The test media store also has to accept an insert without a relative path, because insertImage supplies none.